On the recommend-list screen, every time the login prompt is triggered, another copy of the overlay is stacked onto the root view. Dismissing it only hides the newest copy, and the old ones linger. The prompt should exist once and simply reappear when it is needed again.

Right now showLoginAlert builds a fresh AlertDialog2 on each call, wires its touch and right-click listeners, and lays it over rootView. Closing the prompt sets the view to GONE, so earlier instances never leave the hierarchy. The loginAlert field only holds the latest one. Repeated taps therefore pile up hidden overlays, and each call rebuilds the view for no reason. The fix is to reuse the instance. If loginAlert is already set, I make it VISIBLE and return. Otherwise I build it as today. Creating a new one and removing the old one from rootView would also work, but it costs more and nothing needs a new view.

The same pattern exists in ActivityCreateRecommend, ActivityBookClubInfo, ActivityPublishNewChapter and ActivityBookClubList, so I apply the same guard there and update the doc comments to match. The listeners are attached once, at first creation, which should be fine because the activity itself stays the listener. A test should open the prompt, dismiss it, and open it again. It should check that rootView gains exactly one child and that the prompt is visible on the second show.